The API key scan screen does not read like the rest of the project. Its barcode, permission and event code uses short, unclear identifiers instead of the public names of the barcode scanner, AndroidX and RxJava libraries. Its dialog builder and session calls also use names that the surrounding screens and base classes no longer use. As a result the screen is hard to follow and may not build. It should behave exactly as it does now: scan, toast, parse, manual-entry dialog, camera permission prompt and event subscription. It just needs to use the same readable APIs as its sibling screens.

Today the screen starts scanning by passing an anonymous `a_2` to `barcodeView.b(...)`. That callback overrides `a(c_2 result)`, which hides the view, shows a "SCAN DONE" toast and parses `result.e()`. It also overrides `b(List<s>)`, which does nothing. Pausing and stopping both call `barcodeView.e()`, and resuming calls `barcodeView.g()`. The camera permission check goes through `b.g.e.a_2.a(...)` and `androidx.core.app.a_2.l(...)`. The event subscription casts its lambda to `d_2<EventProtocol>`. None of these names say what they do, and the same kind of names are being replaced across the sibling screens.

The main reason this file has to change is the base class. `BaseFrameView.subscribe` now takes an RxJava `Observable` and a `Consumer`, and holds a `CompositeDisposable` and a `Subject<EventProtocol>`. So the cast in `subscribeEvents` must become `Consumer<EventProtocol>`, or the call no longer matches. On the barcode side I map each call to the scanner library's public API. The callback becomes a `BarcodeCallback` with `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`. Scanning starts with `decodeContinuous`, and the text comes from `getText()`. Both places that called `e()` become `pause()`, and `g()` becomes `resume()`. The permission check becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the comparison against `PERMISSION_DENIED` stays as it is.

I considered keeping thin aliases or adapter classes so the old short names keep compiling. I would rather not. Those names carry no meaning, and the sibling screens are moving straight to the library names. A shim would just leave a second vocabulary for the next reader. The library types are stable and well known, so using them directly costs nothing.

Two project-level calls also follow their owners. `TradeEventPanel` already builds dialogs with `setContent(...)` and finishes with `getDialog()`, typing the result as `android.app.Dialog`. I use the same form for the manual key-entry dialog. I still need to check that `BaseActivity.showDialog` accepts a plain `Dialog`, which is probably the case given how the other screen uses it. `session.setApiKeys` becomes `session.sendApiKey`. That matches the `send...` naming elsewhere, such as `sendQuoteStop` in `QuoteScreen`. I should confirm its signature still takes the key pair in the same order, and that nothing else in the project calls the old name.

Behaviour has to stay the same, and a few details matter for that. The callback still stops scanning before parsing, so a continuous decoder cannot deliver a second result into a half-saved state. `stopScanning` still only pauses and hides the view when it is visible, and returns whether it did. `hasCameraPermission` still returns false after asking for permission, so the user has to tap again once it is granted. The possible-result-points callback stays empty.

The first check is that the module compiles against the real library and base-class signatures. Beyond that, a test should pin down four things. A decoded result hides the scanner, shows the toast and hands exactly the decoded text to `parseScanResult`. Pause and resume toggle the camera, and resume makes the view visible. A denied camera permission triggers a request with the stored request code and returns false. An event sent on `eventBus` reaches `dispatchActivityResult`.